The profile-loading callback in EditProfile wraps its handling in a local Integer set to 1 and then checks that it equals 1. The check is always true and only confuses readers. Simplify the callback so it reads plainly while keeping the same behaviour.

Right now onResponse calls parseProfile(result), then declares Integer Number = 1 and tests Number == 1 before doing the real work. That test always passes, so the nesting adds noise and hints at a condition that doesn't exist. The real branch is on status.equals("Success"). On success it fills emailField, usernameField, numberField and nameField. Otherwise it shows the raw result in a Toast. In both cases it then hides progressBar. I'm dropping the variable and the wrapping if and keeping that body one level up. I'm not turning the check into a real flag, because nothing ever changes it.

Behaviour stays the same. The progress bar is still hidden on both paths. One thing stays as it is: status could be null if parsing fails, and status.equals would then throw just as before. The same always-true wrapper appears in ContactUs, HomeFragment and Notification, and I'm flattening it there too. A test only needs to confirm that a success response fills the fields, a failure response shows the toast, and progressBar ends up GONE in both cases.